Presenters that reject null input build their error with a bare literal "5" as the code, and the same literal is copied across many presenters. We want one shared, named definition for the invalid-input error code. Then the meaning is obvious, and it can't drift between presenters.

In ContentGroupPresenter.getContentGroup, a null input creates an ErrorObj with the code "5" and the localized error_invalid_presenter_input message. It passes that to onGetContentGroupFailed and returns. The same "5" is hardcoded in ContentPresenter, LogoutPresenter, CurrenciesPresenter, the current-accounts presenters, CulturesPresenter, GardaTraListPresenter and OpenBankingConsentDetailListPresenter. Some of those carry comments explaining that "5" means invalid input. Because the meaning lives only in those comments, a typo or a changed value in one presenter would go unnoticed.

I'll add an InvalidInputErrorCode constant in a shared ErrorCodeConstants class and point every presenter at it. I'm choosing a central constants class over a per-presenter field so that there is one source of truth. The value should probably stay "5" so that views checking the code keep working. I still need to look for other places that compare against "5". A test should check that a null input still produces an ErrorObj with code "5" and the invalid-input message.